The drawable-click behaviour of BetterTextView has no test coverage. Tapping the end compound drawable should reach a listener registered with addDrawableClickListener and report Gravity.END. Tapping the body text should not reach it. Without a check for this, a change to the hit-testing could quietly break icon taps in text fields, or make every tap count as one.

BetterTextView lets callers register a listener through addDrawableClickListener. The listener receives the view and a gravity-style target, and returns a Boolean. The hit-testing that decides whether a touch lands on a compound drawable probably lives in its touch handling, and nothing in this test class exercises it yet. I want a test that works the way a user does. It should send real touch events through dispatchTouchEvent rather than call internals, so that it holds up if the detection logic is refactored.

The test builds the view with a null attribute set and gives it a 40×40 GradientDrawable as the relative end drawable. A sized GradientDrawable gives an intrinsic size without needing resources. The view is measured and laid out exactly at 400×100, so the drawable sits at a known position in the right-hand edge. I tap with a DOWN/UP pair at y=50, once at x=100 in the text area and once at x=385, which should fall inside the icon. The test asserts that the recorded targets equal exactly listOf(Gravity.END). That pins three things: the text tap produces nothing, the icon tap produces one event rather than two, and the target is END rather than RIGHT. One thing still needs a look: whether padding or the drawable bounds in a right-to-left layout change where 385 lands. The test assumes the default left-to-right layout. This needs new imports for GradientDrawable, SystemClock, Gravity, MotionEvent and View.